The ColorFilter effect gives wrong colours when a channel factor pushes a value above 255. Strong boosts should saturate the channel at full intensity rather than corrupting the pixel, so that large filter factors give predictable, bright results.

Right now ColorFilter multiplies each channel of every pixel by its factor, casts the result to int and passes it straight to Color.argb. The comment even says the results are not clamped. Color.argb packs the components with shifts and ORs, so a value above 255 probably spills its high bits into the neighbouring channel instead of saturating. A large blue factor could show up as green, for example. I want each scaled channel capped at 255 before packing. Wrapping each product in Math.min(255, …) is the smallest fix, it is applied the same way to R, G and B, and the comment must then say that results are clamped to 255.

The test should use an extreme factor on a pixel whose channels are known. The existing sample pixel inverts to 5, 245, 127, so it is 250, 10, 128. ColorFilter with factors 0, 0 and 200 must then give exactly 0, 0, 255. This pins down both the zeroed channels and the saturated blue.